The settings dialog with the sound and animation toggles is hard to read and maintain. Its widget types, fields and calls have short, meaningless names such as `f_2`, `o`, `b`, `E0`, `q0`, `n0`, `z0` and `v0`. Nobody can tell at a glance which value is a padding, a width or a checked flag. I want the screen written with the UI toolkit's normal, descriptive type and member names, as the other screens are getting. It should look and behave exactly as it does now: same layout, same toggle images and labels, same preference keys.

Today the screen builds a centered content table whose cell defaults align to the center, expand horizontally and space rows by 20. It adds two image toggles and a continue panel, each 500 wide on its own row. Each toggle starts from `game.soundEnabled` or `game.animationsEnabled`. On change it copies its checked state back into the game and writes it under "SoundEnabled" or "AnimationsEnabled" with an asynchronous `apply()`. Then `refreshLabels` sets the text to three spaces followed by the localized on/off string. All of this is expressed through names like `style.q = b.O`, `cell.n(500.0f)`, `cell.B.z0()` and `soundToggle.w0.b0(label)`. Nothing in those names says what they do, so every edit means guessing.

The need is purely readability. I am not changing behavior. I am replacing each cryptic type and member with the matching scene2d one. `o` is a Table, `b` is a Cell, `f_2` is an ImageTextButton with its nested style, `m_2` is a TextureRegionDrawable, `d_2` is a ChangeListener whose `b` method is `changed`, and `u.g_2.b` is a fixed Value. At the member level, `n0` is `add`, `n` is `width`, `m` is `space`, `z0` is `row`, `B` is the cell's `table`, `E0` is `setChecked`, `u0` is `programmaticChangeEvents`, `q0` is `isChecked`, `w0` is `label` and `b0` is `setText`. The screen-level `l` and `F` calls become `addListener` and `setBounds`.

I am doing a straight mapping rather than restructuring things, for example folding the three identical 500-width rows into a loop. That keeps the change reviewable name by name and avoids any drift in layout. The odd leftover `game.getGameComponent().getClass()` lines stay where they are. The texture types `k_2` and `n` remain as they are for now, since the other screens keep them too.

The risky spots are where one short name had two meanings or where a pair is easy to swap. `v0` was both a method and a field on the toggle. In `toggle.v0(toggle.v0)`, the outer one is `getCell` and the inner one is the `image` field, while `toggle.v0(toggle.w0)` targets the `label` cell. The `-44` value goes through `k` and `i`, which I map to `padTop` and `padBottom` on both inner cells. Swapping them would still compile but would shift the content. Likewise `X` becomes `padTop` with the 50 margin, `J` is the `sizeInvalid` flag, and `a0 = 8` becomes `align`. The style's `v` and `w` become `imageUp` and `imageChecked`, and getting those backwards would invert which picture means "on". The `setChecked` call must keep passing the button's own `programmaticChangeEvents`, so the initial sync, made before the listener is added, behaves exactly as before.

Other code has to agree with these names. `createLargePanel` has to be typed as returning a TextButton. ScreenBase and BackKeyInputListener need to line up with `addListener` and `setBounds`. The puzzle, streak and level screens are being moved to the same vocabulary, so I will check that the shared helpers they use still compile against the new types.

A test should pin down behavior, not names. Each toggle's initial checked state should equal the loaded flag. A change event should flip the game flag and write the matching preference key. The label text should be three spaces plus the right on/off string. Each row should stay at width 500. The continue button should close the dialog. Ideally a test also confirms that the checked image shows the "on" texture, which would catch a swapped `imageUp`/`imageChecked`.